Several UI tests open the rooms manager from the settings grid and fetch its tile list with the same two-line chain. Each copy imports RoomsManagerFragment and repeats the view id. I want that setup written once in the shared navigation helper, so the tests read as plain steps and a future change to the screen touches a single place.

MoodsTest's diyMoodIsSavedWithItsCommands starts by calling nav.openEntry(SettingsNav.ROOMS_MANAGER, RoomsManagerFragment.class), then takes requireView() and findViewById(R.id.rlvRoomsManager) to get the RecyclerView of room tiles. CamerasTest, RoomsManagerTest (twice) and TvRemotesTest (three times) open the same way. The duplication is why each of those files imports RoomsManagerFragment at all. I'll add a small roomTiles() method to SettingsNav, next to openEntry, that does exactly this chain. SettingsNav already knows ROOMS_MANAGER and the settings hub, so it is the natural owner.

Each caller becomes nav.roomTiles(). The now-unused RoomsManagerFragment import goes from every test file, and SettingsNav gains it. Behaviour must not change: the same fragment is opened and the same RecyclerView is returned. So the existing assertions, such as RoomsManagerTest's tile names ending in "Add a new room", are the check. No new test is needed. Those suites simply have to pass unchanged.